In the payment dialog of MapaSaldoKtaxi, typing an amount that is not a number, such as "." or "5,50", makes the check that compares it with the available total throw, so the screen can crash. Such input should be refused with a message, and the dialog should stay open so the user can correct it.

Today the click handler checks the amount with Double.parseDouble(etValor.getText().toString()) > total. The comment already says parseDouble throws on text that is not a number, and nothing catches that. Earlier checks apparently pass through things like a lone "." or a comma decimal, and the NumberFormatException escapes the handler. I parse once inside a try, keep the result in a local valor, and compare valor > total so the limit rule is unchanged: equal to total still passes. On NumberFormatException I show the toast "Ingrese el valor que desea pagar.", request focus on etValor, and return before anything is dispatched. I am not adding locale-aware parsing. A comma is simply refused, as the comment states.

The test should open the store with a valid CompraServicios extra. For both "." and "5,50" it should check that the latest toast is that message and that the dialog is still showing. After a short wait it should check that no "compraServicio" request was sent.